The feedback screen's request callback still overrides the old ResponseListener methods and takes a network-error parameter typed with an unclear short class name. It also reaches the root view through a cryptic binding accessor. These no longer match the listener contract or the binding API, so the screen needs to be brought back in line with both.

FeedbackRequestCallback overrides onApiError, onApiErrorData, onSuccess and onNetworkError. The error variant takes an opaque b.a.b.w parameter. Each handler hands a runnable to runAfterMinDelay. That method posts through activity.binding.e() when fewer than 700 ms have passed since activity.timestamp, and otherwise runs the callback at once. ResponseListener's callbacks are now onInvalidResponse, onFailedResponse, onSuccessResponse and onRequestError, with the error typed as com.android.volley.VolleyError. Sibling callbacks such as MainCheckCallback and FaqDataCallback are moving to those names too. So the old overrides would no longer be overrides. Probably they would not compile with @Override, and the real callbacks would never fire.

I'm renaming the methods one-to-one. The API-error-detail handler becomes onInvalidResponse, the error-data handler onFailedResponse, and success onSuccessResponse. The bodies stay exactly as they are, so the 700 ms minimum delay and the choice of runnables stay the same. The binding's root accessor becomes getRoot(), matching FeedbackHideRunnable and the other view callers. A test should check that each listener path still routes to its own runnable, and that completion is delayed only when it comes within 700 ms of the timestamp.